Several view binding classes in `ac.cloud.workbench.main.databinding` do not compile. One example is `MainActivityPrintHistoryNewBinding`. They import and use `R$id` and `R$layout`, and the compiler cannot resolve either name from the module's resource class. This blocks the workbench main module from building, so none of its screens can be inflated through these bindings.

The bindings should refer to the module's layout and view ids in the form the generated resource class actually provides. Inflation and the missing-view check must keep working exactly as they do now, with every view still found by the same id.

Right now `MainActivityPrintHistoryNewBinding` imports `ac.cloud.workbench.main.R$id` and `ac.cloud.workbench.main.R$layout`. `inflate` passes `R$layout.main_activity_print_history_new` to the inflater. `bind` walks a labelled `missingId` block, assigning `R$id.btnGoModelLibrary`, `R$id.btnToolbarEdit` and so on to `id`, looking each one up with `ViewBindings.findChildViewById`, and breaking out on the first null. The logic is sound. Only the way the resource constants are named is the problem.

The module's `R` class holds `id` and `layout` as nested classes. In Java source a nested class is reached as `R.id` or `R.layout`. A dollar-joined name like `R$id` would need a top-level class with that exact name in the package. Nothing suggests one exists, so both imports fail, and every reference to those names fails with them. What the dollar form was meant to be is unclear, and it doesn't matter. The fix is to name the constants the way the resource class exposes them.

I'll replace the two imports with a single `import ac.cloud.workbench.main.R;` and qualify every use as `R.layout.…` or `R.id.…`. I could instead import the nested classes directly and write `id.btnGoModelLibrary`. That would not even compile next to the local `int id` that `bind` already declares, because Java resolves the simple name `id` to the variable there rather than the nested class. It would also make each file look unlike ordinary Android code. Importing `R` keeps the id names identical to those in the XML, including snake_case ones such as `view_top` in the sibling bindings. It also keeps the edit purely mechanical.

A few details need checking. These files must not also import `android.R`, or the simple name `R` becomes ambiguous. I believe they don't, but I'll confirm while editing. The included toolbar is still found as a plain `View` via `R.id.toolbar` and handed to `CommonToolbarBinding.bind`. That class lives in the common module and resolves its own ids, so nothing about it changes. The lookups are plain assignments rather than `switch` cases, so it doesn't matter whether the ids are compile-time constants in a library module. The `id` left behind after a break still names the missing view for the error path after the block.

The same broken pattern appears in the other bindings in this package. I know of `MainActivityStorageLocalFolderBinding`, `MainActivityStorageManageBinding` and `MainFragmentStorageTimeLapseBinding`, and probably more. They each get the identical treatment. Once the edits are done, I'll search the whole module for any remaining `R$` reference, so that no single file keeps the build failing.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, a test should inflate each affected binding against its real layout and assert that `inflate` returns a binding whose fields are non-null. That includes the wrapped toolbar binding where one exists. A second check should bind a root that lacks one required child and confirm the failure reports that child's id, which shows the `missingId` flow still records the right id. Comparing field values isn't needed, since the id names themselves are unchanged.